The "My forum" tests reach MySecretActivity by going through the native-page router and taking whatever activity was started next. That couples each screen test to the routing code, and a routing problem breaks every test in the class. The tests should open the screen directly, so that each one fails only when the screen itself is broken.

At the moment openMyForum calls UIHelper.openNativePage with "goMineSecretListController" and then hands the result of nextStarted() to open. So every test in MyForumTest first runs the router, and it also depends on the started-activity queue holding exactly the intent it expects. Routing is already checked elsewhere. WebBridgeNavigationTest asserts that goMineSecretListController starts MySecretActivity. Going through it again here repeats that check and ties these tests to the order of the queue.

I will have openMyForum call open(MySecretActivity.class, null) and drop the UIHelper import. This follows what FeedTest does for SecretActivity. I still need to check that open builds a default intent when given null, and that MySecretActivity does not need any extras from the router. The existing assertions in MyForumTest on MySecretActivity, SecretDetailActivity, HistoryNoticeFragment and MyPublishFragment stay as they are. They should now exercise only the screen.